The parameter names in IEventLoggerDAO are misleading. persist takes "eventlogger", update and delete take "eventloggers" (plural, for a single object), findById takes "idxField", the overloads take "children" when they mean a log detail id, and the report methods take "fetchModuleNameMap". Rename them so the interface reads clearly and matches the naming used elsewhere.

This interface is pure declaration, so renaming parameters does not change any signature, caller, or implementation. It only changes how the contract reads. The current names mislead. "eventloggers" is plural for one EventLogger, "idxField" says nothing about being an event logger id, and "children" hides that the String is a log detail id. The Javadoc pairing the "children" overloads with the count overload repeats the bad name. I'll use transientInstance for the entity parameters and eventLoggerId for findById. I'll use logDetailId in both overloads and in their comment, so the pairing still reads correctly. For the two report methods I'll use a plain "map", because nothing here shows that the map only carries module names.

The same clean-up is going through the Image, ListValue, comparator and CommonUtil code, so this stays in step with that. The implementing class may still use the old names and probably deserves a look for consistency, but the compiler won't require it. No behavior changes, so there is nothing new to test beyond the project still compiling.